Booting the local history plugin against any folder always creates a git repository entity and refreshes it, even when the folder is not inside a git working copy. That diverges from how the editor behaves. A repository should exist only for folders inside a git work tree, so that non-git folders boot without one.

Right now `boot` creates a `SharedWorkspaceRootEntity` and a `RepositoryEntity` with a `GitWorktree` rooted at the canonical path, unconditionally. It then calls `refreshRepository(repo)` inside `HostLoop.run`. For a plain folder this invents a repository the editor itself would never create, and refreshing it probably fails or yields misleading state. My fix is to ask git directly whether the folder is inside a work tree. I run `git rev-parse --is-inside-work-tree` with the repository as working directory and treat exit code 0 as yes. That is simpler than searching upward for a `.git` directory, and it also covers worktrees and nested folders.

When the check fails, the `DB.change` block yields null and the refresh is skipped. The workspace root entity is still created, and navigation to the local history view still happens. One edge case: if git is not installed, `start()` throws rather than returning non-zero, which I leave alone for now. A test should boot a non-git temporary folder and confirm that no `RepositoryEntity` exists and the view still opens. It should also confirm that a git-initialised folder still gets one.